The photo preview screen does not build against the current helper and library APIs. Its Glide call uses an unclear one-letter method, and its navigation call passes argument names that navigateIfCurrent no longer accepts. The screen should build again, crop the preview, and still navigate to the illusion theme screen.

Right now SelectedPhotoPreviewFragmentPurple loads paramSelectedUri with Glide and calls .d() before into(binding.ivImagePreview). I can't tell what .d() is meant to do from the name. The same pattern shows up in the adapters, where PhotoAdapter uses .e() and PhotoSelectAdapter uses .d(). In all three places the evident intent is a cropped thumbnail or preview, so I'm replacing each with Glide's public centerCrop(). The continue handler calls navigateIfCurrent with current and actionId. The helper's parameters are now currentDestinationId and destinationId, so the named arguments no longer resolve.

I'm renaming the named arguments rather than switching to positional ones, because the named form stays clear about which id is which, and it matches HomeFragmentPurple and SelectPhotoSourceFragmentPurple. The ids, the isFragmentGone guard and the "photo_uri" bundle are unchanged. A test should check that tapping continue still reaches the illusion theme screen with that argument, and that the preview renders cropped.